The wish list dialog (WishListDialog) passes raw integer literals where Android defines named constants. The toast duration is written as a bare 1, with a comment explaining it means "long". View visibility is set with 0 and 8. Anyone reading or changing the code has to remember what these numbers mean, and a wrong digit would not stand out. Replace these magic numbers with Android's named constants so the code reads clearly. Runtime behaviour must not change.

In WishListDialog, the error branch of the request callback calls ToastUtils.show(message, 1). A comment above it says that 1 means Toast.LENGTH_LONG. The method that fills in the ranks toggles emptyView, wishTopView and supportList with setVisibility(0) and setVisibility(8). When the ranks list is non-null and not empty, the empty image is hidden and the top view is shown. The support list is shown only when there are entries past those taken by the top view, and hidden otherwise. When there are no ranks, the empty image is shown and the other two are hidden. The logic is right, but the numbers hide what is meant.

The fix is to use the framework constants: Toast.LENGTH_LONG for the duration, and View.VISIBLE and View.GONE for the visibility calls. These constants have the same values as the literals, 1, 0 and 8, so behaviour does not change. Once the constant is there, the explanatory comment on the toast line adds nothing, so it goes. Toast has to be imported. View is probably already imported, since the file imports from android.view and uses View types, but I should confirm it compiles. I could instead add local helper constants, but the platform names are what any Android reader already knows. ToastUtils.show should take an int duration that matches Toast's values; it is worth a quick look that it forwards the value unchanged.

Nothing else needs to change. No control flow changes, including the null checks on each view. A behavioural test adds little here. If the screen has tests, they should still check three things: visibility with an empty list, with exactly as many ranks as the top view holds, and with more. They should also check that a failure shows a long toast.